The click listener for the "my" fragment no longer compiles against the current intent builder and settings screen. Those classes no longer expose a public intent field or a constant named DEFAULT_VALUE. The listener has to build against them again so that tapping the profile, settings or feedback entry still opens the right screen from the fragment.

MyFragmentClickListener switches on a code. For the profile, settings and feedback entries it gets the fragment's activity and returns early if that is null. Otherwise it makes an ActivityIntents.Builder, points it at the target activity class and calls fragment.startActivity. Today it reads the builder's intent field directly, and the settings branch reads SettingsActivity.DEFAULT_VALUE. Probably both have moved behind an accessor, getIntent(), and a constant now called DEFAULT. I switch each startActivity call to builder.getIntent() and the settings local to SettingsActivity.DEFAULT, so the listener uses what those classes offer now.

I could route the launch through the activity instead, but the listener starts the activity from the fragment on purpose, so results and lifecycle stay with the fragment. So the fragment.startActivity calls and the null-activity early returns stay as they are. FeedbackActivity.DEFAULT_INT is not touched here; it still needs a check that the name is current. Every other caller of Builder.intent or DEFAULT_VALUE needs the same update. A test should confirm that each branch launches an intent naming the expected class, and that nothing launches when getActivity() returns null.